The order comment screen builds its request body through xutils classes and methods with opaque single-letter names (`com.lidroid.xutils.c.e` and its `a(...)` method). The rest of the order flow is being moved to xutils' readable API. This screen should follow suit, so that submitting a rating sends the same fields through clearly named request-parameter calls. The code should then be easy to read and consistent with its sibling screens.

Right now, when the submit button is clicked, OrderCommentActivity reads the three RatingBar values as ints. It builds an `e` params object and calls `a(...)` once each for the token, orderID, c1, c2 and c3. It also sets msg to the trimmed comment text, or to an empty string when that text is empty. Then it posts to ApiConfig.orderCommentUrl with an OrderCommentCallback. The names `e` and `a` say nothing about what they are. The cancel, complete and gift-pay code is moving to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`, so this file has to move with it. HttpHelper.post's parameter type probably changes along with them and would stop accepting the old type, but I still need to check HttpHelper itself.

I'll keep this a pure rename. I'll swap the import and replace each `a(...)` with `addBodyParameter(...)`, keeping the same keys and values in the same order. The empty-comment branch still sends msg as "", not leaving it out. I considered a fully qualified class name as the listener files use, but an import matches this file's existing style. A test should capture the posted body: token, orderID, c1–c3 as integer strings, and msg either trimmed or "". It should also confirm that whitespace-only input yields msg="".